The value 10000 in AppConfig is named dialogDelayMs, but it is not a delay. MainFragment uses it as the request code for the location-settings resolution dialog and checks it again in onActivityResult. The name should say what the value is, so readers stop mistaking it for a timeout in milliseconds.

Today AppConfig holds a private static int, dialogDelayMs, set to 10000. It has a static getter and a matching instance getter on the inner wrapper. Its only use is in MainFragment, and there it is an activity-result request code. It is passed to startIntentSenderForResult when a ResolvableApiException comes back from the location check. onActivityResult compares against it, and on RESULT_OK it starts fusedLocationClient updates. The "Ms" suffix invites someone to tune it as a timing value, which would quietly break that match. I will rename the field and both getters to describe a location-settings request code and keep the value at 10000. Keeping the value matters because onActivityResult must still see the same code that was sent.

Adding a new constant and leaving the old getter in place would leave a misleading alias around, so I will rename outright. That means both call sites in MainFragment have to change. Other callers of getDialogDelayMs probably don't exist, but I still need to search for them. It must also stay distinct from the existing requestCode of 777. A test should check that the code sent and the code checked are the same value.